The order-check job has leftover noise that makes it harder to read. There is a redundant cast on the class passed when building the scheduled job, and an unused local copy of the prefs constant. Tidy both without changing what the job does.

In OrderCheckJob, the JobInfo.Builder call builds its ComponentName from OrderCheckJob.class with a (Class<?>) cast that does nothing. The class literal already satisfies that constructor. Further down, the order-alert code stores UrlUtils.PREFS in a local prefsName, and nothing reads it. The preferences lookup passes the literal "b12" directly to getSharedPreferences. Both lines only add clutter. The same kind of cleanup is going on across the codebase: unused locals, raw types and needless casts in MainActivity, MainWebViewClient, BackCallback and WebUiTask.

I drop the cast and delete the dead local. I leave the "b12" literal alone rather than switching it to the constant. Whether UrlUtils.PREFS holds the same value still needs a look, and swapping it in could change which preferences file is read. Job id 1201, the network type, the 900000 ms period, persistence and the strictly-greater id comparison all stay as they are. No new test is needed beyond confirming that the project compiles and the job still schedules with the same id.